The boolean parameter of setHazard in BattleEnvironment is called target. The name suggests the opposing Pokémon, not which side of the field gets the hazard, so callers can easily pass the wrong value. Rename it so it reads clearly, without changing behaviour.

setHazard(String move, boolean target) maps the move name to a hazard id. Spikes is one of the mapped moves, and the comments also list Web and Toxic Spikes. The target flag then picks which side's slot gets a layer, and each slot is capped at 3 layers. Elsewhere in the battle code "target" means the Pokémon being hit, so the name invites confusion. In the related code, execMove is being reworked around attacker and target. With the same word meaning a Pokémon there and a field side here, a caller could easily flip the boolean. Calling it userSide states what the flag actually picks.

This is a pure rename. The signature type is unchanged, the branch condition only swaps the identifier, and call sites pass positional booleans, so they compile as before. I still need to check that every caller passes true when the user's side should get the hazard. A rename doesn't change behaviour, so no new test is needed, but a test that setting a hazard with userSide true and then false lands on the expected sides would lock in the meaning.